When a user adds a phone that is already linked to another account, the app does not handle it properly. It should warn that the phone belongs to another account and, once the user confirms, send a new code. Verifying that code should move the phone to the current user's profile, where it then appears.

The settings test currently stops once the edit form shows the profile with its first phone. Nothing covers adding a phone that another account already owns. The confirmation call in ApiService, getConfirmCode, takes a phone and a confirm flag, where 1 asks for a new code. It posts to "user/phones/confirm-code/", which is probably not the endpoint the server exposes for this. I am pointing it at "user/phones/code/" so the confirmed request goes to the same code route as the plain request, only with the flag set. I would rather do that than add a separate client path. The screen logic that reacts to the "linked to another account" response probably also needs a look, so that it shows the prompt and calls getConfirmCode after OK.

The test should cover the whole flow. It taps "Add a phone" and enters 900000022. It expects the exact message "This phone is linked to another account. Confirm to move it to yours." and taps OK. It then expects the pin_code field, enters the code the fake server last sent to +992900000022, and finally expects that number to show on the profile.